When Pure classes are turned into GraphQL SDL, properties typed with built-in primitives can come out under the wrong scalar name. Integer and Float fields should appear as Int and Float, and a StrictDate field should stay StrictDate, with its scalar declared. Today the primitive is probably taken further up its generalization chain, to something like Number or Date. Primitives that users define by extending a built-in, such as a Count over Integer, should still map to the scalar of the built-in they extend. Without this, the generated schemas misdescribe the model.

The SDL generation relies on Root_meta_pure_functions_meta_bypassExtendedPrimitives to reduce a property's type to something it knows how to name. That function loops while the current type is a PrimitiveType. On each step it follows the first generalization's general raw type, and it stops only when that general is missing or is not a PrimitiveType. So it always climbs to the top of the chain. This is fine for a user-defined primitive, but it does not stop at a built-in. If Integer and Float themselves extend Number, and StrictDate extends Date, which is probably the case, they are rewritten into those parents before the SDL mapping sees them. That explains the wrong scalar names.

The fix belongs in bypassExtendedPrimitives, not in the SDL transform. The name of that function says it passes over extended primitives, and the SDL code cannot undo the climb after the fact. The loop should also stop once the current type's name is one of the built-ins: Integer, Float, Decimal, String, Boolean, Date, StrictDate, DateTime or Number. I will keep that set in a static immutable set of names, which needs an ImmutableSet import. Sets is presumably already imported, but I still need to check that. Matching by name is simple. It is enough here because user primitives that extend a built-in carry their own names. A user primitive named like a built-in in another package would also match, which I accept. The javadoc should say that the function returns the built-in primitive being extended, and returns built-ins and other types as given.

There are a few edge cases. A built-in passed in directly now comes back unchanged instead of being climbed. A chain of user primitives still climbs until it hits a built-in. Null and non-primitive types are still returned as given. Other callers of bypassExtendedPrimitives also see this change, so they probably need a look in case any of them relied on reaching the root of the chain.

The test should build a class whose properties cover every piece of this. It needs an optional Integer, a required Float and an optional StrictDate. It also needs a required property typed with a Count primitive, built with _Impl classes, whose generalization points to Integer. The expected SDL pins down Int, Float!, StrictDate and Int!, plus a trailing scalar StrictDate declaration. It should sit next to the existing SDL test, and the class comment should mention that primitives map to their scalar names.